The file detail screen no longer lines up with the classes it depends on. Several of the shared pieces it calls have been renamed in their own files. That includes the signing-option row, the three key-field labels, the archive type check and the share action, so this screen fails to build. Please bring it back in step so it compiles again and behaves exactly as before. The two signing choices should still toggle the custom-key fields, "查看内部" should still appear only for archive types that can be browsed, and "分享" should still hand the file off.

Today the detail content builds the replace-signature section from two selectable rows: "内置测试密钥" and "自定义密钥". Both go through a row helper on LorneVikScreen. When the custom choice is active, it shows a picker and three text fields, and each field gets its label from a composable held in ComposableLambdas. Further down, the item menu decides whether to offer "查看内部" by asking ArchiveExtractor about the file name. It then adds a "分享" entry that builds a small action object from the context, the file and the menu-expanded state. Every one of those references points at a name that the owning class no longer exports under that spelling. The breakage is purely at the seams.

The cause is that the companion classes were reworked. The option row is now OptionRow rather than InfoRow. The field labels are numbered entries, LAMBDA_7, LAMBDA_8 and LAMBDA_9, instead of descriptive ones; why they carry only numbers is unclear, but those are the names that exist. The archive check is now detectType returning something with a randomAccess flag, not detect with browsable. The share action class is now OpenFileAction. The neighbouring files are being moved the same way: the folder picker, for example, now reads LorneVikScreen.COLOR_OPTIONS and ComposableLambdas.LAMBDA_2, and the conflict card now uses ModeSwitchAction. So the right move here is to follow the new names rather than reintroduce aliases for the old ones. Keeping two names for the same member would just invite the next screen to drift.

I want every call to keep its exact shape, so nothing but the identifier changes. The row calls still pass the selected flag, the two strings, the remembered click handler, the composer and 432. The text-field calls keep their masks, shapes and the packed integer flags untouched. The composer group markers around them stay where they are too, so the slot table sees the same sequence of groups on every pass. Changing anything else there could shift remembered state between recompositions, which would be a much harder bug than a compile error.

The one spot that deserves more than a rename is the archive check. The existing comment says the "查看内部" decision depends only on the file name passed in, not the contents, and that stays true with detectType. But I still need to confirm that randomAccess is set for the same set of types that browsable used to cover. If it excludes, say, a compressed tarball that could previously be browsed, the menu entry would silently vanish for it. I should also look at what detectType returns for names with no extension or an unknown one, so the screen never dereferences something absent.

Similarly, I should check that OpenFileAction still takes the context, the file, the menu state and the integer tag in that order. I also need to check that tag 0 still means "share" and not some other open mode. Likewise, LAMBDA_7 through LAMBDA_9 must be the keystore, password and second-password labels respectively, not shuffled, or the fields will be mislabelled even though everything compiles.

A test should pin down the visible behaviour rather than the names. Selecting each signing option should flip which row is marked and show or hide the key fields. The three fields should carry the right labels in order. "查看内部" should appear for each archive extension that was browsable before and not for plain files. Tapping "分享" should launch the share flow for the selected file and close the menu.